Image items on the editor canvas don't size their loaded media to the device. A photo placed large on the canvas should be decoded as sharp as the item needs, but never beyond what the phone's memory can comfortably hold. A mid-range phone, a phone with plenty of RAM and a phone that reports it is short of memory should each get their own ceiling on the longer side of the shown bitmap. That keeps big items crisp where there is room and avoids memory trouble where there isn't. The shown bitmap's aspect ratio must be preserved.

Today the hot swapper loads media bitmaps no larger than the canvas needs and swaps them into item views. `decodeBitmap` takes a `maxSide` and subsamples by powers of two. What I want to add is an upper bound on that size that follows the device. I'll take it from `ActivityManager.MemoryInfo`. Roughly 3 GiB of total memory gets 2000 px on the longer side, and about 6.5 GiB gets 2800 px. Any device flagged `lowMemory` gets 1600 px, whatever its total. The low-memory flag has to win over the total, so a 16 GiB device that reports low memory still drops to 1600.

Power-of-two subsampling alone can't reach every cap. Halving a 4000-wide source lands on 2000, but 2800 isn't a power-of-two fraction of 4000. So `decodeBitmap` should subsample only while the longer side stays at least `maxSide`, and the result probably then gets scaled down to the exact limit. Because bounds are needed before decoding, I'll pull the stream opening into a shared helper and add a bounds-only read.

The same helper fit touches stickers. A picked catalogue sticker now gets a view 720 px on its longer side, with the item scale set to 720 over the image's longer side. `StickerPickTest` has to move to those numbers. That has a knock-on for `replaceSticker`. It can no longer pass the current item scale straight through, or the first sticker's fit would be carried over to the second. It should read the old image's bounds off the main thread, work out the scale it was fitted at, and pass on only the user's part of the scale. If the bounds can't be read, the fitted scale falls back to 1. The result handler's signature also widens, and its callers still need checking.

For the test I'll use Robolectric's ActivityManager shadow to set `totalMem` and `lowMemory`. I'll write a 4000 x 2000 PNG to the cache once and open a fresh `EditorActivity` for each memory setting. The item is placed at 3000 x 1500, which needs more pixels than any tier allows, so the cap is what decides the outcome. The swap is asynchronous, so I'll poll the main looper until the crop view's `ImageView` has shown the same bitmap for a run of checks, within a deadline. Then I assert the exact width and height for each tier: 2000 x 1000, 2800 x 1400 and 1600 x 800. That pins both the limit and the kept aspect ratio.